Several Robolectric tests hand-build the same Firebase setup. Each one locates a subcategory under "subcategorias" by its Base64-encoded name and assembles a free subcategory map with subcategoria, tipo and hashtags. BuscaActivityTest and MixerActivityTest both repeat this, and MixerActivityTest keeps its own private lookup. I want one shared way to do it in the tests, so the storage layout is written down once and new tests don't copy it again.

Right now BuscaActivityTest builds a HashMap by hand with "subcategoria", "tipo" set to Base64Custom.codificarBase64("Free") and "hashtags". It then writes that map to ConfiguracaoFirebase.getFirebase().child("subcategorias").child(encoded name). MixerActivityTest does the same with a private subcategory(name) helper, so it needs its own imports of HashMap, Map, ConfiguracaoFirebase, Base64Custom and DatabaseReference. The Screens test helper already holds shared utilities such as idle() and clipboard(), so this belongs there. I'll add one static method that returns the node reference and one that returns the map for a free subcategory.

The map helper only builds the data and does not write it. Callers still call setValue themselves, which MixerActivityTest needs for its cleanup with setValue(null). Then I can delete the duplicated imports and the private helper from both tests. I'll leave SingleItemViewTest's intent-building subcategory helper alone, because it is a different concern. The existing tests should pass unchanged: the search count staying at 2 after the write, and the short-tag toast in the mixer. That shows the keys and encoding match what the app reads.